The map-based home list screen still relies on its own set of per-filter spinner adapters (type, meter, capacity, room, floor, beds) and on the old home-search call on the API client. The rest of the app has moved to a smaller shared set of spinner adapters and to the hotel search call, so this screen is out of step with them. It should run its search through the same hotel search request the rest of the app uses. Each filter spinner should render its summary data with one of the shared adapters. The filters must keep behaving as they do now.

Right now the activity builds a filter JSON and radius into searchParams, shows progress, and calls searchHomes on ApiClient with filterParams, page and searchParams. In the success path it reads a summary and fills six spinners. homeTypeSpinner gets summary.hotelType through HomeTypeSpinnerAdapter. meterSpinner gets summary.hotelMeters through MeterSpinnerAdapter. capacitySpinner gets summary.hotelPersons through CapacitySpinnerAdapter. roomSpinner gets summary.hotelRooms through RoomSpinnerAdapter. floorSpinner gets summary.hotelInFloor through FloorSpinnerAdapter. bedsSpinner gets summary.hotelBeds through BedSpinnerAdapter. Each list is only extended when the summary field is not null.

The need comes from the wider cleanup across the project. DomicileStep1Fragment is dropping its RoomSpinnerAdapter import and picking up ExtraPersonsAdapter next to BedOptionAdapter, ExtraPersonOptionAdapter, ExtraPersonsSpinnerAdapter, ExtraPersonsSpinnerAdapter3 and ItemSpinnerAdapter. MyHomeListActivity moves its type spinner to ExtraPersonsSpinnerAdapter3 over KeyValue2 items read from getInitialConfig().result.hotel.hotelType. The per-filter adapters this screen imports are probably on their way out, so this screen has to follow. I still need to confirm in ApiClient that searchHotels exists with the same parameters (filterParams, page, searchParams, StringCallback) and hits the endpoint the map search needs. The callback body stays as it is, so the response shape must also match.

I am mapping each spinner to the shared adapter whose element type fits its summary list. ExtraPersonsSpinnerAdapter3 goes on the home type spinner, which matches how MyHomeListActivity now shows hotel types. BedOptionAdapter goes on meters, ItemSpinnerAdapter on capacity, ExtraPersonOptionAdapter on rooms, ExtraPersonsAdapter on floors and ExtraPersonsSpinnerAdapter on beds. The names do not read naturally against their fields, but what matters is that the constructor takes (context, items) with the right item type. I am not writing a new generic adapter here, because the shared ones already exist and the other screens are converging on them. A seventh class would undo the consolidation.

The main risk is type agreement. Each items list is declared just above its adapter, and its element type has to match both what that summary field holds and what the chosen adapter accepts. I need to check every pair. The hotelType mapping is the one I am surest about, since MyHomeListActivity shows ExtraPersonsSpinnerAdapter3 taking KeyValue2. The others I have to confirm against the adapter signatures and the summary model fields. The selection listeners read the selected item to build the filter, and that has to keep producing the same ids and labels. Any leading "all" entry placed in a list before the summary items must still display correctly under the new adapter, and null summary fields must still leave the spinner with only its preset entries.

Beyond this file, anything else still using the old adapter classes or searchHomes needs a look before those can go. The layouts the old adapters inflated may differ from the shared ones, so spinner row appearance may change slightly.

A test should pin down three things. First, the search goes through searchHotels with the same filter JSON, radius and page. Second, each of the six spinners shows the labels from its summary list, including when a summary field is null. Third, picking an entry in each spinner feeds the same value into the filter as before.